Facebook event logging has two problems. There is no way to log a named event with a single string parameter without first building a JSON string. The parameter-parsing helper also relies on the unclear `h.a.c` JSON classes, which the rest of the app is moving away from. The wanted outcome is a simple key/value logging entry point and parameter parsing on the project's readable JSON library. Event bundles should come out the same as before.

Right now `FacebookEvents` can log a bare event, an event with a summed value, and a purchase. Any parameters have to arrive as a JSON string, which `toBundle` parses with `h.a.c.e_2`. It walks the keys via `a()`, reads values with `b(key)`, catches `h.a.c.c_2`, and puts every value into the Bundle as a string. Callers that only want to attach one key and value must serialise JSON just to have it parsed back. I'll add a small static method that takes the logger, event name, key and value. It returns early when the logger or event name is null, matching the other entry points, and passes a one-entry Bundle to `logEvent`. A null key or value just goes into the Bundle unchecked.

The other task classes and `UnityPlayerActivity` are switching to `lib.kit.json.JsonObject` and `JsonException`, so `toBundle` should follow. The mapping is `keys()` for `a()`, `get()` for `b()`, and `JsonException` for `c_2`, keeping the generic `Exception` catch. I need to confirm that `get(key).toString()` stringifies nested objects and numbers the same way the old class did, or event parameters could change shape. A test should check that a JSON parameter string yields identical Bundle entries, and that the new method puts exactly one string entry.